Loading the mod on a dedicated server should not try to set up client-only fluid models. The frying oil item must still register there. Today, when no server instance exists yet, the model setup is attempted on any side. On a dedicated server that side has no client classes.

In preInit, after registering the item, the code reads the server instance. If a server exists and has at least one world, models are registered only when world 0's field_72995_K is false. If there is no server, the else-if branch calls registerFluidModel unconditionally. During preInit on a dedicated server the server instance is probably still null, so the model code runs on a side that lacks client rendering classes. The surrounding catch of Exception would not help if class loading fails with an Error rather than an Exception. I'll add a check that event.getSide() is Side.CLIENT to the null-server branch. That keeps the existing server-with-worlds path and the zero-worlds behaviour untouched. It is the narrowest fix, and it avoids reworking the world-flag logic, which a proxy might have replaced. The comment above the branch needs updating to say models are tried on the client alone.

The test should load the mod on Side.SERVER and assert that cherpmod:fryingoil is still present in ForgeRegistries.ITEMS. That confirms item registration proceeds without the client models. Side probably needs importing in this file, which still needs a check.